The dashboard adapter's listener callback is misspelled as "onDashboardOptionelected", and its parameter is named "approval" even though it carries the tapped dashboard option. Every implementer has to copy the typo. The name should read correctly so the callback is easy to find and implement.

DashboardAdapterListener declares a single callback, onDashboardOptionelected(dashboard approval). The adapter's click handler calls it with dashboardList.get(getAdapterPosition()), after returning early on NO_POSITION. The method name is missing an "S", and "approval" is probably left over from some other adapter, because the argument is the selected dashboard item. I'll rename the method to onDashboardOptionSelected and the parameter to "selected". That matches what implementers already call the parameter, for example DashBoardActivity and ITCheckListFragment. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A default-method bridge would keep the typo alive and make people unsure which one to override.

Because this is an interface method, every implementer has to be renamed in the same change, or its @Override will fail to compile. DashBoardActivity, which switches on selected.getTitle(), and ITCheckListFragment, whose body is empty, need it. Any other class implementing DashboardAdapterListener still needs a search. Click behavior doesn't change, including the NO_POSITION guard. A test should check that tapping a row calls onDashboardOptionSelected with the dashboard item at that position.